The challenge detail screen's view model no longer fits the shared code around it. It still points at the old detail state type, the old dialog state and its fields, the old route-parameter names, and the old way of starting the details fetch. Because of that the screen cannot be built or added to the app's navigation. It should work with the current challenge detail model, dialog view state, route parameters and fetch job. It must keep today's behaviour: a loading state first, the same fallbacks for missing arguments, and the same dialog updates.

Right now `ChallengeDetailScreenViewModel` holds a `MutableStateFlow<LoadState<DetailsUiState>>` that starts in `LoadState.Loading`, plus a `ChallengeDetailsDialogState` that `updateDetails` edits through `show`, `type` and `infoUrl`. In `init` it reads the id, cycle and target from `SavedStateHandle` using `Destination.ChallengeDetailRoute.ChallengeDetailParam.*Param.instance`. It falls back to "", 0 and 0f when an argument is missing. Then it builds a `ChallengeDetailsFetchJob` from the repository, the flow and those values, and calls `execute()`. Those names probably no longer match the shared modules. The sibling `ChallengeDialogDetailsViewModel` and `PelbeLiaViewModel` are moving the same way, onto concrete model types inside `LoadState`.

My plan is to type the load state as `LoadState<ChallengeDetail>`, which is what the dialog's `ChallengeResultContent` now takes. The dialog state becomes `ChallengeDetailsDialogViewState`, and `updateDetails` maps onto `showDetailsDialog`, `title` and `message`. The parameter lookups move to `Destination.ChallengeDetail.ChallengeDetailParam.*.key`. The fetch job now receives the view model itself and is started with `run()`. One option is to keep passing the repository and flow separately, but the job's current form takes the owning view model. So I am making `repository` and `mutableUiState` internal. That reaches the same module without making them public, and `uiState` stays the read-only stream for the UI.

Behaviour has to stay as it is. Missing arguments still fall back to "", 0 and 0f, and the fetch still runs with them. Null `type` and `infoUrl` in `updateDetails` still become empty strings. The URL now ends up in a field called `message`, which reads oddly. I'll keep the mapping and check how the dialog shows that field. The initial state stays `Loading`, and the fetch still runs in `viewModelScope` from `init`. Beyond this file, the job, the other two view models and the dialog composable move together. Whoever navigates here must also put the arguments under the new keys, so the route builder needs a look.

Tests should cover a few things. The initial state is `Loading`. A `SavedStateHandle` with no arguments leads to a fetch with "", 0 and 0f. `updateDetails(null, null, true)` gives `showDetailsDialog` true with empty `title` and `message`, and non-null values land in the right fields. A successful fetch updates `uiState`.